Startup and registration write the stored login to a config field named differently from the one that request building and logout use. The saved login then never reaches outgoing requests, and a resumed session looks logged out. Every path should share one login value.

At startup, StartupRunnable reads "loginstr" from the prefs and copies it into AppConfig.token. It repeats the copy in the resume branch and in the already-logged-in branch, and the later check that decides whether loadUserData runs reads AppConfig.token. AppConfig as it now stands exposes loginStr and no token field. getParams appends that field as LoginStr, and MyApplication.clearSession resets that field too. The token writes therefore point at a name that no longer fits the rest of the code. I could bring back a token alias, but then two fields would hold the same login and could drift apart. I will point everything at loginStr. RegisterTask changes the same way, and its check moves from status.ok to status.success. Other callers probably still use the old names such as getServerUrl, pageExt and loginString, and I need to check them.

A test should start with a saved loginstr and main.loggedIn false, run startup, and check that AppConfig.loginStr equals the saved value and that user data is loaded. An empty pref must skip loadUserData. The base test class already resets loginStr and loggedIn for each test.